When a member's session expires on the server, a signed call such as asking for places in a zone gets refused. The app is supposed to renew the session and send the call again without the user noticing, but the signed-request tests only check that a good signature is accepted and a wrong one is refused. Nothing checks the expired-session path. I want a test that logs in, lets the session expire on the stub server, asks for places, and confirms that the places arrive and that the app now holds a different session id.

The signed-request test class starts the stub server in setUp through TestServer.start() but throws away what it returns. It has helpers to sign up and log in, and existing tests check that a signed post goes through and that a wrong auth is refused with REASON_MSG_BAD_AUTH and error_bad_login. None of them covers a session the server no longer accepts. That is the case where the app should renew the session and send the refused call again.

To reach that case I need a handle on the server, so setUp keeps the ApiServer that TestServer.start() returns in a field, mServer. I'm expecting it to have an expireSessions() method. Since no other code file changes with this test, that method probably already exists on the stub server, but I should confirm it does what its name says before relying on it. I also want a signed call that goes through the renewal path. PlacesRequestManager.getPlaces, with a ZoneRequestParam, a count and an offset, is a plain signed read and a good fit. Whether it really renews and retries on an expired session is what the test decides, so I shouldn't assume it.

The test signs up and logs in a fresh member, "cleo@example.org", so it doesn't clash with members created in other tests. It reads the current id from SessionUtil.getSessionId and then expires sessions on the server. The listener puts the results in a list. If onPlacesFailure is called it throws an AssertionError, because the user should never see an error in this flow. The test then waits with TestServer.waitFor until places have arrived.

The final check is that the stored session id differs from the expired one, which shows the app really logged in again and didn't just get lucky. I deliberately don't assert what the list of places contains. The zone may well be empty on a fresh stub server, and a successful callback alone shows that the retried call was accepted. If the app never retried, the failure callback would fire, or waitFor would presumably time out, and either way the test fails.

I need assertNotEquals, ArrayList, List, ApiServer, PlacesRequestManager, ZoneRequestParam and Place as new imports. I'll also extend the class Javadoc to say the server refuses an expired session so that the app renews it and sends the call again, so the documented contract matches what the tests now cover.